In the GIF frame decoder, the field that tracks how far decoding has progressed is called `lastBlockCode`. It actually holds the index of the last frame decoded, and that name misleads anyone reading `decodeFrame`. It should be named for what it holds, with no change in behaviour.

`decodeFrame` relies on `lastBlockCode` for three things. It starts at -1, and while it is below zero the signature and screen descriptor get read. A request for a `frameIndex` at or below it returns null. After each LZW image is decoded it is incremented, and frames are thrown away until it catches up with the requested index. It counts decoded frames, not block codes, so the name suggests it stores a GIF block introducer or an LZW code. That is easy to confuse with the real code and block handling nearby in the same class. I'm renaming it to `lastFrameIndex`, which matches the `frameIndex` parameter it is compared against.

This is a pure rename. The initial value, every comparison and the increment stay as they are. The field is private, but I still need to check that nothing else in the class refers to the old name. I'll also check any comments or other files that mention it. Existing decode tests should pass unchanged. A useful test is one that asks for frame 0 and then frame 2 in sequence. It should confirm that frame 1 is skipped and that a repeat request for frame 0 returns null.